In the portrait video player's "more" dialog, the brightness slider's maximum is hard-coded as a number that happens to match the brightness maximum. If that maximum ever changes, the slider and the window brightness fall out of step. The slider's range should always follow the configured brightness maximum.

When the show-more dialog opens, seekLight gets a literal 250 as its max. A comment explains that 250 equals maxBright, so dividing the slider progress by maxBright gives a window brightness from 0 to 1. That only holds while the two numbers stay equal by hand. If maxBright is changed, the full slider would no longer reach brightness 1, or it would go past it. The volume slider already takes its max from maxVolume, so setting seekLight's max from maxBright follows the same pattern and makes the tie explicit.

I also reword the comment so it no longer names the literal, since it would otherwise go stale. Nothing else should need to change. The code that converts progress to brightness probably already divides by maxBright, but I should check that. A test should confirm that seekLight's max equals maxBright and that full progress maps to brightness 1.